Code that edits art path vertices, such as scripts and tools working with point references, selections and corner flags, has no plainly named way to delete or insert a vertex on an art path. We want clear, discoverable entry points for removing and inserting points, matching the existing behaviour exactly.

Right now `ArtPathHandler` has `createRemovePointUndo(context, index)`, which builds a `GroupUndo` from `createUndo_forAllEdit()` and strips the vertex at `index` from every keyform. It also has `addPoint(context, v, envolve, index, setting)`, which returns the undo together with the new `CArtPathPoint`. Those names describe how they work, not what the caller wants. Alongside this I am adding a writable `isCorner`, point-ref position helpers, `GVector2.duplicate`, a `getArtPath` lookup by id, and the selection accessor on the source. So this is a thin API layer, and callers need `removePoint` and `insertPoint`.

I am writing both as one-line delegates rather than moving or renaming the originals. That way existing callers of `createRemovePointUndo` and `addPoint` keep working and the two paths cannot drift apart. The signatures are copied exactly, including the nullable `setting` and the `envolve` flag, and the return types stay the same. A test should check that `removePoint` and `createRemovePointUndo` give the same keyform state and the same undo result for a given index. It should do the same for `insertPoint` against `addPoint`, including the returned point.